The view-binding classes for the explore page and other screens do not build cleanly. They refer to the app's resource IDs and layouts through the names `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` classes. Against the `R` class the build generates, those references probably do not resolve, so the screens can't be compiled or used. Every binding class in the `fentario.rings` package should reference resources the standard way, with unchanged behaviour, so the project compiles and the bindings keep finding their views as before.

`FragmentExplorePageBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It uses `R$layout.fragment_explore_page` in `inflate` and a series of `R$id` constants in `bind`: no_data_view, recycler_view, retry_btn, search_icon, swipe_refresh_layout, titleLayout, top_rank_icon and the rest. In Java source, the ID and layout holders are nested classes of the generated `R`, reached as `R.id` and `R.layout`. A top-level `R$id` is not something the compiler can be expected to resolve from source, so these imports are probably what breaks the build. Nothing else about the binding looks wrong.

The fix is to import `fentario.rings.R` once and write every reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly with `fentario.rings.R.id` and `fentario.rings.R.layout`. That would let the bodies stay shorter, but importing classes named `id` and `layout` reads oddly and would shadow common identifiers. Importing `R` is the usual form and keeps each reference self-explanatory. The comment next to the titleLayout lookup that mentions `R$id.titleLayout` also needs to say `R.id.titleLayout`. Otherwise it points at a name that no longer appears anywhere.

Behaviour must not move. The root is still inflated unattached and then added only when `attachToParent` is true. The cast to `CoordinatorLayout` still happens before any child lookup. The labelled `missingId` block still stops at the first null lookup, leaving `id` set to that view's constant for the error message. Only the spelling of each constant changes, not its value or the order of checks.

The same pattern runs through the sibling bindings: ActivityClubDetailBinding, FragmentLayoutPopularClubBinding, LayoutExploreTopGuardiansBinding, LayoutStickerPreviewBinding, LayoutHiddenUsersBinding and others. Each of them needs the same edit. I still need to search the whole project for any remaining `R$` reference, including in comments, so nothing is left behind. The main check is that the project compiles. Beyond that, a test should inflate `fragment_explore_page` and confirm `bind` returns a binding whose fields are non-null. Another test should give `bind` a root missing one of the IDs and confirm it still throws naming that first missing resource.